The update check has two problems. Its default address still uses plain HTTP, when the vendor's update endpoint should be reached over HTTPS. And when the check times out, the worker can keep running and hold up the application. The default should use HTTPS, and a timed-out check should be abandoned cleanly.

Today `UPDATE_URL` takes its value from the `gpro.update.url` system property, with a default that uses the http scheme. I switch only the scheme of that default to https. The property override still works, so anyone who pins the URL through it is unaffected. Other callers or configs that build or compare the update address probably need a look too. In `do_ckeck`, the task runs on an executor and is awaited with a timeout. A `TimeoutException` is caught and printed, and then `executor.shutdown()` is called.

The trouble is that `shutdown` only stops new submissions. A task that is already running and stuck on a slow or unreachable server keeps its thread busy. If that thread is non-daemon, which is likely, it can keep the JVM alive. `shutdownNow` interrupts the running task instead. One edge case: blocking socket reads may ignore interrupts, so connect and read timeouts on the connection itself are probably still needed. A test should use a server that never responds and confirm that `do_ckeck` returns and the executor terminates soon after.